The flow-network construction in KandinskyFlowNetwork is hard to follow because almost every local variable is named temp, temp2, tempe, tempNode, tempBend or tempBendReducer, and some names are unclear or misleading, such as sharpCornersteen, maxBoolean, effectiveSuivant and eSR. A reader cannot tell a super-source supply arc from a super-target drain, or a face-crossing arc from a corner arc, without tracing each creation call. I want these locals renamed so each name says what the edge, node or cursor is. Behaviour must not change at all, because any change would alter the computed orthogonal drawings.

The method builds the min-cost flow network in several stages. In the first stage, per-edge corner nodes are fed from super_source. Next, bend nodes link to the crossed node in both directions, and nodes are balanced against super_source or super_target. Faces then get shaded nodes that are supplied or drained depending on edge count and whether the face is the outer face. After that come face-to-face crossing edges and corner-to-face edges. Finally there is a per-node pass over nodes that are not special and, when orthogonal is set, have in-degree above 4, which creates sharp-corner and left/right corner edges. Nearly every edge in all of these stages lands in a variable called temp or temp2. That forces the reader to work out which endpoint is super_source and which is super_target. It also hides the link between a local and the map it is stored into, such as faceCrossingEdges, faceCornerEdges, sharpCornerEdges, leftCornerEdges and rightCornerEdges.

What the code needs is naming, and only that. I want each name to reflect the role of the thing it holds. An edge out of super_source becomes supply and an edge into super_target becomes drain. The bend arcs become fromBend (bendR to crossed) and toBend (crossed to bendR). The shaded-to-twin-shaded arc becomes crossing, with twinShaded for the other face's node. The corner-to-shaded arc becomes toFace, and its source node becomes corner. The first-to-second arc in the sharp-corner pass becomes sharpCorner. The two corner arcs become leftCorner and rightCorner, matching the maps they go into. The list that collects faceCornerR and faceCornerL becomes faceCornerNodes. maxBoolean holds the result of isSpecialNode, so it becomes special. The anchor-related locals become anchor, anchorNext and anchorNextCorner.

For the cursors, the node cursor tempBendReducer becomes nc. The edge cursor tempBend over node.outEdges() becomes outEdges, and tempe becomes nextEdge, because it is advanced with cyclicNext ahead of prePrevEdge. I check that nc is free at that point. An earlier loop in the method also uses nc, and its nc.next() sits near the end of that loop, so I need to confirm that loop's declaration scope ends before the node loop. If both are for-loop or block-local declarations, reusing the name is fine. If the earlier nc were declared at method scope, the compiler would reject a second declaration, so I need to look at that. The comment that mentions H(tempe) has to change to H(nextEdge) so it still matches the code.

I keep the structural oddities exactly as they are. The inline assignments inside the SharedCapacity constructor calls stay. The non-short-circuit | and & in the special-node test stay, and its comment still applies. The reuse of beforeNode alongside keep stays. The new Integer boxing stays. Rewriting any of these could change evaluation order or semantics, and that is outside the scope of this work. The comments on capacities (0 versus 3, size ± 4) stay untouched.

The risks are shadowing and name collisions. Each new name must not collide with a field or another local in the same scope. Candidates are supply, drain, corner, crossing, special, anchor and outEdges, so I check fields and inherited members from OrthogonalFlowNetwork for these names. A local that silently shadows a field would still compile but could confuse later readers. Since the locals are all confined to this method, no other file needs updating.

For verification, the meaningful check is that the produced network is identical. I want the same node and edge counts, the same costs in flowMinimumCosts, the same capacities in facialEdges, and the same deficiency. A test on a few fixed planar inputs would pin this down by comparing the network or the resulting drawing before and after the renaming. Useful inputs include faces with fewer than 4 edges, exactly 4 edges and more than 4 edges, the outer face, and a node of in-degree above 4 with orthogonal set.